The Android plugin code compares against bare numbers in several places. The notification receiver checks `Build.VERSION.SDK_INT` against literal API levels such as 26 and 16, and elsewhere `getSharedPreferences` is passed a literal 0 for the mode. A reader cannot tell at a glance what these numbers mean, and lint flags them. The checks should read in terms of named platform versions and modes. Runtime behaviour must stay exactly the same.

In `NotificationBroadcastReceiver`, `doNotify()` logs the channel ID when `Build.VERSION.SDK_INT >= 26`. It calls `builder.setColor` when the level is at least 16, and `needNotificationWithPicture` also requires at least 16 alongside a non-null `remote_picture`. `checkCreateDefaultChannel` guards `NotificationChannel` creation with `>= 26`. These are the Oreo and Jelly Bean thresholds, so I'll express them as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time int constants equal to the same numbers. The comparisons stay `>=`, so the boundaries don't move and devices at exactly API 16 or 26 take the same branches as before. Keeping the constants inline is better than defining local ones, because lint's API checks recognise `VERSION_CODES` in the guard around `NotificationChannel` and stop warning.

The same cleanup applies to the `getSharedPreferences(name, 0)` calls in the application class and `InstallReceiver`. There, 0 becomes `Context.MODE_PRIVATE`, which has the same value, so preferences stored under the existing names are still read back. Other files in the project probably have similar literals that still need a look. There is no behavioural change to pin down with a new test. The existing notification path should still build on the minimum SDK, and a quick check that a notification with and without a picture still posts on an Oreo-or-later device is enough.